Network calls through normalHandleData in this technician-selection screen pass bare numbers as the task type and app identifier. Nobody can tell which backend method or app module a call targets, and renumbering in one place silently breaks the others. The request should say by name which method and which app it belongs to, the same way the sibling screens do.

SelectEnginnerActivity fetches the related branch technician list by calling normalHandleData with task type 10 and app id 19. Those bare numbers say nothing about their meaning. The comment above the call notes that onHandleRightData never checks the task type and parses every successful response as the technician list, so the literal matters less here than in SelectTransferEngineerActivity. There the same request also uses 10 and 19, and the callbacks branch on 7 for the transfer. To stay consistent I replace both values with the named constants used for this same request elsewhere: RepairMethodConfig._KL_R_Get_RelateBranchTechInfoList and AppConfig._REPAIR. That means importing both config classes.

The values must not change. I still need to confirm that _KL_R_Get_RelateBranchTechInfoList is 10 and _REPAIR is 19. If either differs, the request would go out under a different method or app. A test should pin down that the technician-list request still carries task type 10 and app id 19, and that the response still fills the list.